HouseWorkOrderFragment no longer compiles against its base list fragment. The base classes now expose the view model and the page index as Kotlin properties, not as getter and setter methods. Update the fragment so it builds again. Its behaviour must stay the same: every reserve, send, state-change and man-hour-confirm event still resets the list to the first page and reloads it.

The fragment currently overrides getViewModel() to return houseWorkOrderViewModel, which is injected by Koin. Its four event handlers call setPageIndex(1) and then loadData(). The base hierarchy, ListFragment and probably BindingFragment above it, seems to be moving to Kotlin properties. HouseBillFragment now overrides viewModel as a val with a custom getter, so a fun override here no longer matches anything. The fix is to override viewModel as a val whose getter returns houseWorkOrderViewModel, and to assign pageIndex = 1 in each handler. I keep a getter rather than an initializer so the lazy by-viewModel delegate is not resolved during construction, before the fragment is attached.

I still need to check that pageIndex on ListFragment is a var with public or protected access, and whether it declares viewModel nullable. HouseBillFragment's override is non-null, so mine can likely return the non-null type. Nothing else in this file needs to change. For tests, a Robolectric check like the new ChooseItemActivityTest would cover this: fire one of the success events and confirm the list reloads from page 1.